When the site can't be reached, the app handles it badly in places. On the splash screen with nothing saved, the app just sits there with no word to the user. Elsewhere, an unreachable site should be reported once rather than retried over and over. The tests need to check "site unreachable" behaviour on several screens, and today each one has to wire up that condition by hand.

In MemberTest, the login check for "Check Internet Connection" builds its own unreachable site inline. It opens a loopback ServerSocket on a free port and starts a thread that accepts and at once closes every connection. It points http.proxyPort at that socket, runs the assertion, and restores the old port in a finally block. Now I need the same condition in ContentTest, for the contact page being told once and not retried, so copying that block again is the wrong move. I'll lift it into Site as unreachable, taking a small Step interface whose run may throw, since the test bodies call Thread.sleep and Site.await. Site already holds offline and await, so it is the natural home.

Then MemberTest shrinks to one call, and its InetAddress and ServerSocket imports go away. The old port is still put back in a finally block, so a failing assertion doesn't leak the proxy setting into later tests. Separately, cover's onCancelled should show the "Check Internet Connection " toast and finish. StartTest should pin that the splash finishes, shows that text and starts nothing.